After login, nothing records which guns and oils this station has. So the invoice dialog has no station oils to offer, and the lite order screen cannot tell whether a typed gun exists. Login should store the station's guns and oils locally, replacing whatever the last login left.

Today the login handler copies the privilege flags into VConsts, saves the account record and starts MainActivity. It never reads the station's oil list, so the local table t_oil_info stays empty unless something else writes to it. The login response carries that list as an "oil_info" array, and LoginBean already has an OilInfoBean that can parse each entry. I'll clear the table first and then call DbUtils.saveOilInfo for each entry, passing oil_number, oil_name, gun_no, oil_type, real_price and market_price. Clearing first matters because a second login, perhaps at another station, must not keep guns left over from the last one. If the array is missing I simply save nothing, and the table is left empty rather than stale.

I'm reading the array straight from datasString with optJSONArray instead of adding a field to the privilege bean. That keeps this change local to the login handler. Elsewhere, the lite screen can then decide isHaveGun by looking up DbUtils.getOilName for the gun number, and the invoice test should no longer need to seed the table itself. Tests should check that after login the invoice dialog lists the station's oils and that a picked oil is submitted with its gun, type and prices. On the lite screen, a known gun should show its oil, and an unknown gun should show "该油枪不存在" and keep the amount field disabled.